Every time a selectable image grid adapter is created, it builds a brand-new Picasso instance from whatever Context it is given. Each instance carries its own cache and threads and may hold on to an Activity. Image adapters should share one long-lived Picasso while still logging load failures.

Right now SelectableImagesAdapter initialises its picasso property with Picasso.Builder(context), attaches a listener that passes the exception to Logger.d, and calls build(). This happens per adapter. Recreating the screen or the adapter therefore produces another Picasso with its own memory cache and executor. Because the builder gets the raw context, an Activity can outlive its screen through that instance. The neighbouring adapters, including DeletableImageListAdapter, follow the same pattern and need the same treatment.

I'll move creation into the companion object. A lazily filled picassoInstance is guarded by synchronized, and the builder is given context.applicationContext so no Activity is retained. The Logger.d listener is kept. I'm choosing a per-class cache over the global Picasso singleton so the custom listener stays. A test should check that two adapters built from different contexts get the same Picasso, and that failures still reach Logger.d.